The message handling code compares and builds protocol messages using bare numbers: 17, 20128, 20132, 20224, 20183 and many more in the command dispatcher, plus 28, 13, 8120, 20000 and others in the communication server and screen manager. Nobody can tell which message a case handles without looking the number up elsewhere, and a mistyped number would compile without complaint. Every message ID should be written under a readable protocol name that is defined in one shared place. The values sent and matched on the wire must not change, and neither must behaviour.

Today the `switch (iCmd)` in `CommandHandler` dispatches on literal integers. 17 calls `m_clientSession.ping()`. 20128 stores sound file data. 20159, 20163, 20164, 20177 and 20178 all go to `RegisterSound`. 20181 answers with a new `HLMessage` built with `(short)20224`. 20225 answers with `(short)20183`. The only hints at what these numbers mean are a few comments and the log strings in `HLCommunicationServer`, such as "HLM_CLIENTLOGINA" printed next to the check for 28. That makes the code hard to review, and a typo like 20163 for 20153 would slip through.

My plan is to use named constants from `com.solbetor.system.HLMsgDefs` and import that class in every file that handles messages. The names follow the existing HLM_ style, so the log strings and the code agree: `HLM_PING_SERVERA`, `HLM_TSCLIENT_DEFAULT_WAV`, `HLM_TSCLIENT_CODEC_CONFIG`, `HLM_TSCLIENT_GET_WIFI_STATSQ`/`STATSA`, and so on. One shared class is better than private constants in each file. The same IDs are used across files: `HLM_CLIENTLOGINREJECTED` is checked in two places in `HLCommunicationServer`, and the screen manager and communication server also send messages. Keeping a single table means each value is written down once. I considered an enum, but the switch works on a plain int from `getMessageID()` and the constructor takes shorts. An enum would need a lookup step and would change every call site, which is more than this cleanup needs.

Two language details matter. First, the constants must be `static final` with constant initializers. Otherwise they are not compile-time constants and Java will refuse them as `case` labels. Second, the `HLMessage` constructor currently takes `(short)` casts. If I declare the IDs as `short`, I can drop the casts, and they still widen to int in the switch. I need to check that the values above 20000 fit in a short. They do, because the largest here is 20225, well below 32767. Any ID above that in the not-yet-converted code would need a look before it goes into a short constant.

The main risk is changing a value by accident, so I will check each name against the number it replaces. The handler pairs matter most: 20160 and 20176 become `HLM_TSCLIENT_PLAY_WAV` and `HLM_TSCLIENT_PLAY_RING`, and 20138 becomes `HLM_TSCLIENT_BACKLIGHT_CONTROL`. Two constants with the same value would cause a duplicate-case compile error, which at least fails loudly. Two names with swapped values would not fail at all. Comments that still cite raw numbers, such as "Reply 20224" and "Message 20210", can stay. They help someone matching against a packet trace, but they must still agree with the constants.

Besides `CommandHandler`, the screen manager's backlight notification, the back-button message, the login and version checks, the session creation messages and the challenge request in `HLCommunicationServer` all switch to the named constants. Other senders and receivers elsewhere in the project probably use literal IDs too, and I will convert them the same way so no bare number is left behind.

A test should pin each constant in `HLMsgDefs` to its previous numeric value: 17, 28, 13, 31, 14, 8120, 8121, 20000, 20001, 20224, 20183, 20210, 20215, and every case ID in the dispatcher. That way a later edit to the table cannot silently break the protocol. A dispatch test that feeds messages with those IDs to `CommandHandler` and checks that the expected session method is reached would confirm routing is unchanged.